The privacy-policy dialog, like its sibling dialogs, is built on a fragment base class and a dialog builder with unclear names. Its lifecycle hooks are single-letter overrides that poke fields directly (`o0`, `N`, `L`, `B`) and build the dialog by writing into untyped parameter objects. That is hard to read and easy to break. I want it on the standard AndroidX dialog-fragment lifecycle and AlertDialog builder, with the same behaviour: the "GlycoX" title, the policy WebView, one confirm button, dismissal on pause, and the shared dialog-open flag cleared when the view is torn down.

Today `PrivacyDialog` extends `q_2` and overrides `A`, `D`, `E`, `S`, `w`, `x` and `z`. From their bodies these are probably destroy-view, pause, resume, create-dialog, attach, create and detach. `S` reaches the host through `this.B`, which may be null, and casts `host.k`. It wraps that in a themed context with style 2131886432 and hands it to an `io0` builder. It then sets the title by writing `.e` on a cast `i.h_2`, and calls `r`, `p` and `j` for the view, the positive button and the build. Several hooks set `this.L = true` instead of calling super. That is probably the base class's "super was called" bookkeeping, and it is fragile to copy by hand.

I'm moving the class to `DialogFragment` and mapping each hook to its named counterpart. `onDestroyView` keeps the same cleanup: clear the dismiss message, remove child views, call super. The `R(true, false)` call becomes `dismissAllowingStateLoss()`, and `R(false, false)` in pause becomes `dismiss()`. That is my reading of those two flag pairs, and the pause path should be checked against it. `onCreateDialog` uses `AlertDialog.Builder` over a `ContextThemeWrapper` with the same style id. It keeps the same title, WebView, `PrivacyWebViewClient`, button string and `DialogButtonListener(4, this)`. I prefer this to keeping `q_2` and just renaming methods, because the typed builder removes the casts into `i.h_2` entirely.

There is one edge case. `requireActivity()` throws when the fragment is not attached, whereas the old code passed null. `onCreateDialog` only runs while attached, so this should be fine. The WebView is still built from `this.context`, which `onAttach` sets and `onDetach` nulls. The static flag on `Preconditions` is also renamed to `busy`, so every reader and writer of the old `dialogShown` must move in step. `VersionDialog`, `DpModeDialog` and `ThemeDialog` get the same migration. `VersionDialog` also drops `ConfigHolder.packageInfoFlags()` in favour of `PackageManager.PackageInfoFlags.of(0)`. Anything else still extending `q_2` or touching that flag needs a look.

A test should show the dialog and check three things: the title "GlycoX" is there, the content is a WebView, and the positive button uses string 2131820608. It should pause the host and assert the dialog is dismissed, then destroy the view and assert the `Preconditions` flag is false. Finally it should detach and confirm `context` is null.